The two list-loading response handlers in the bottle list screen, one for the received tab and one for the sent tab, parse the server's page data into local variables called data2, data2_1 and data3. These names say nothing about what they hold, so anyone reading the paging logic has to trace each one back to the JSON key it came from. I'd like these locals renamed so they describe their contents: the page's rows, the page count and the converted list. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Both success branches do the same thing. Each reads the "data" object, pulls the "pageList" array into data2 and reads "pageCount" into data2_1. It compares its tab's page counter against that count to decide whether to call setNoMore(true) or setNoMore(false) on the adapter. On page 1 it clears the list, and when the array is non-empty it converts it with TGData.jsonArrToObjList into data3 and appends that to the tab's list. The logic is fine. The problem is that the names hide which value is the array and which is the count, and the comments around them have to do the explaining.

I'm going to rename the locals to pageList, pageCount and rows, matching the JSON keys for the first two. I'll do it in both handlers so they stay line-for-line parallel. I'm tempted to tidy further while I'm here. The count is re-read through jsonObjects.getJSONObject("data") even though data is already in hand, it's boxed as Integer, and the two handlers are near duplicates that could share a helper. I'm leaving all of that alone. Each of those changes alters code paths rather than just names. Reusing data should be harmless, but this task asks for a rename only, and keeping it to names makes it trivially reviewable as behaviour-preserving.

The edge cases the comments describe must come through unchanged. pageCount 3 with page 3 stops further loading, and pageCount 0 stops it on page 1, because the comparison stays page >= pageCount. The empty-state view still depends only on the list size after the append. I need to check that no other local in these methods is already called pageList, pageCount or rows, since a clash would fail to compile. That need not include a field in the enclosing callback scope, since a local may shadow a field. They're all scoped inside the if block, so two separate handlers reusing the same names is fine.

Nothing outside these two blocks refers to the old names, so nothing else has to change. A test, if one is written, should feed a canned response through each handler and pin down the noMore flag at the boundary where page equals pageCount and at pageCount 0. It should also cover clearing on page 1, appending on later pages, and empty-state visibility when pageList is empty.